YouTube search results stuff unrelated data into the wrong fields. A playlist's publish date goes into its description, its high-res thumbnail into author, and its channel title into thumbnail. Channels get the same treatment. This makes the code hard to read and easy to break. Each value should live in a field named for what it holds.

Right now YouTubeSearchHelper builds SearchResult2 playlists by putting publishedAt in description, the medium thumbnail in link, the high thumbnail in author and the channel title in thumbnail. Comments are needed just to explain the mapping. Channels built as SongInfo fare no better: publishedAt goes into album, thumbnails into url and genre, and PlaylistDetailFragment2 passes a playlist id through thumbnail and a count through duration. Every consumer has to know this mapping. I would rather give the models properly named fields than keep documenting the overloading. Those fields are publishedAt, thumbnail, mediumThumbnail, highThumbnail, playlistId and videoCount. Then I store each value where its name says.

Everything that reads these fields has to move too. That means the adapters, the fill*Details methods and the fragments, all of which I still need to check. The UtilRulesTest playlist thumbnail test currently sets description and author to fake the old layout. It should now set publishedAt and thumbnail. It must still confirm that SearchPlaylistAdapter loads the thumbnail URL into the ImageView.